In the chapter exercise screen, the options popup and the chapter list sometimes come back empty after they are shown again, for example after the view is recreated. The data is there, but nothing renders. Both lists should show their contents every time, and a plain reload should not reset the list's scroll position.

Both lists follow the same pattern. The first time, the code creates the adapter (popOptionsAdapter for easyRecyclerView, adapter for recyclerView) and attaches it. On later calls it calls notifyDataSetChanged or setNewData without attaching the adapter, because the adapter field already exists. The fragment probably keeps these adapters across view recreation, and a newly inflated RecyclerView starts with no adapter. In that case the reuse branch updates data that nothing displays.

The fix is to attach the existing adapter in the reuse branch too. For the popup I set it unconditionally, since the popup list is probably rebuilt each time it opens. For the chapter list I set it only when recyclerView.getAdapter() differs from adapter. Calling setAdapter on a list that is already showing this adapter would rebind it and lose the scroll position on a normal reload. Recreating the adapter each time would lose state, so I keep the reuse. The empty view is set only in the first-time branch; I still need to check that it survives a new view. A test should recreate the view and confirm that items appear, and reload in place and confirm the scroll offset is kept.